The delete tasks that implement QuestionTask each name the same lifecycle steps differently. Among them: isTransient, isSkipped and isNew for "never stored"; isDeletable, canDelete and isUnused for "nothing references it"; executeDelete, prepareDelete and buildStatements for building the delete statements. This makes the delete flow hard to follow and to extend. Every task, including the catalog deletion, should expose these steps under one shared set of names, with unchanged behaviour.

CatalogDeletion handles deletion of one catalog. isTransient reports a catalog with a null id as never stored. isDeletable asks catalog.getNotDeletableReason and logs the reason at FINE. getNotDeletableMessage supplies the message text. executeDelete reads evalid from fragenkatalog before the row goes, because afterDelete needs it. deleteDependencies hands off to the catalog. The other tasks give the same steps different names, so a reader cannot tell from the name which step a method is.

I'm adopting the common names that the other task implementations are moving to. They are isUnsaved, hasNoReferences, createDeleteStatements and cleanUp, and getReferenceError for the message. afterDelete already matches, so it stays. An adapter or default-method layer on QuestionTask would leave two vocabularies in place, so I'm renaming the methods directly. Each method body stays as it is. hasNoReferences still asks catalog.getNotDeletableReason and logs it. cleanUp still calls catalog.deleteDependencies. The evalid lookup still runs before the delete, and the id stays 0 when no row is found.

Comments name these methods too. The class Javadoc says executeDelete records the evaluation and root block for afterDelete, so it has to say createDeleteStatements. Every caller of QuestionTask probably has to switch to the new names in the same step, and that still needs a look. The @Override annotations will catch any method left on an old name. A test should check that a catalog without an id reports isUnsaved. It should also check that createDeleteStatements picks up the evaluation id before the row is removed, so afterDelete can still refresh it.